PaymentMethodActivity is the one payment screen that does not get its dependencies from the main component. It builds its own Dagger component and module just to produce a presenter. Its injection for the base activity fields and the second payment manager sits in a class that holds component members but is not the component the app actually uses. The screen should be injected through the main component like its neighbours, with both PaymentManager and PaymentManagerV2 filled in. That removes a one-off wiring path and makes the screen's dependencies plain to see.

Today this class carries an inject(PaymentMethodActivity) override and a private injectPaymentMethodActivity method, both labelled as coming from DaggerMainComponentImpl. The method runs the full set of BaseActivity_MembersInjector calls, from the main handler through paymentManager. It then calls PaymentMethodActivity_MembersInjector.injectPaymentManagerV2 and returns the instance it was given. The activity does not reach any of this. Its onCreate creates DaggerPaymentMethodActivity_Injector from the main component, the activity and an AutoDispose 2 lifecycle scope provider. It injects a PaymentMethodPresenter through a local module that binds the presenter and view implementations. The screen therefore has two competing wiring paths, and only the per-activity component is exercised.

I want the main component to own this screen. MainComponentImpl gets an inject(PaymentMethodActivity) entry under the onboarding group, next to PowerSuppliesPaymentMethodActivity. DaggerMainComponentImpl gets the matching override and its own injectPaymentMethodActivity with the same body as the one here. Once that exists, the copies in this class have to go, along with the two PaymentMethodActivity imports that only they use. Leaving both in place would keep two definitions of the same injection. A later edit would also risk updating one copy and not the other.

The code also suggests an alternative: keep the per-activity component and just fix its module. I am not doing that. The presenter needs nothing beyond what BaseActivity already receives, plus PaymentManagerV2. A whole component and module for one extra field is more machinery than the screen needs. The activity can instead call Injector.inject(this) and then build the presenter itself from the injected members: navigator, eventBus, paymentManager, paymentManagerV2 and reactiveConfig. Because of that, the presenter field stops being @Inject and only paymentManagerV2 is injected directly.

Ordering is the main edge case. The presenter is built from injected fields, so injection has to finish before the presenter is constructed and before onCreate is called on it. Otherwise the lateinit fields throw. The two payment managers come from separate providers. PaymentManager arrives through the base injector and PaymentManagerV2 through the activity's own members injector. Dropping either call in the moved method leaves a field unset, so the new method must keep both calls. The scope provider also changes. The presenter binds with AutoDispose 1 on basic scope events, so the activity needs its own event subject. It emits ATTACH at create, and something has to emit the detach event at destroy. I still need to check that the destroy side is wired. If it is not, subscriptions outlive the screen.

Other places still need a look. The old module, its @Binds lines and the LayoutResources and view imports should be unused once the activity no longer builds its own component. Any other code that refers to DaggerPaymentMethodActivity_Injector needs checking. The layout has no views of its own, so the card list view is added in code, and nothing should still expect views inside that layout.

A test should launch PaymentMethodActivity through the main component. It should assert that paymentManager, paymentManagerV2 and the other base fields are non-null after injection, and that the presenter's onCreate runs without a lateinit failure. A second check should confirm that the component exposes inject for this activity exactly once.